The ChatRepository dependency is held under misleading names across the codebase. It is called errorReporter, shareHelper, imGroupManager, statistics, groupRepo or userApi depending on the class. Readers are misled about what these fields do, and the name groupRepo collides conceptually with the real GroupRepo. The dependency should be named consistently after what it is, with no change in behaviour.

In ConversationFactory the ChatRepository is injected as errorReporter. Its only visible use is calling deleteGroupConversation(id) when no group matches a conversation id, which has nothing to do with reporting errors. The same type appears as statistics in ImPresenter, imGroupManager in EditGroupNamePresenter, and groupRepo in GroupListPresenter, where it sits beside classes that take a real GroupRepo. Each name probably reflects an earlier role or a copy-paste, and together they make the calls hard to read.

I am renaming the field and constructor parameter to chatRepository everywhere instead of wrapping the type or splitting its interface. This is purely cosmetic: the injected type and call order stay the same. The hand-written factories, StartLivePresenterFactory and GroupPresenterFactory, also need their fields, asserts, get() and create() signatures updated. The remaining users of ChatRepository still need a look so none keeps an old name. There is nothing new for a test to cover. A successful build plus the existing tests is enough.